The recognition test wants to confirm that a changed board layout passes through intermediate states before it settles. Today it samples state only once per idle pass, so quick transitions can be missed and the test can flake. The test needs to observe every state the floating window shows as it happens.

Right now Host.waitFor calls idle(), which drains the main looper completely, and only afterwards calls done(). The recognition test uses that predicate to record activity.state, so it only sees the state as it stands after each full drain plus a 50 ms sleep. If the board moves State1 → State2 → State0 inside a single drain, the intermediate states are never recorded. I need a hook that runs between individual looper tasks. So I'm giving waitFor an optional eachTask callback. When it is present, I step the shadow main looper with runOneTask until isIdle and call eachTask after every task. When it is absent, waitFor keeps calling idle(), so existing callers behave as before. The seconds limit and the done() check stay as they are.

I prefer this to making the predicate itself per-task. That would change when done() is evaluated for every current caller. The test then reads the StateIndicator dots on the floating view each task, comparing ordinals, and it has to pin down that State1 and State2 both appear while it waits for the settled State0.